The analytics event classes build their parameter maps through `i0_2.t`, an opaque helper whose purpose is unclear from its name. They should use the standard Kotlin map builder. That makes the code readable and keeps event payloads unchanged.

ShareMenuOpenedDuringRecognitionEvent currently wraps a single platform Pair ("platform" mapped to "PFA (Android)") and passes it to `i0_2.t`, imported from `mq`. The same helper is used across the analytics4 events. It takes one pair, two pairs, or a Pair array from a SpreadBuilder. The only real problem is readability. Nobody reading `i0_2.t` can tell it builds a map, so I'm moving every call site to `MapsKt.mapOf`, which says what it does.

Across the package I keep each call shape as close as I can to what `mapOf` accepts. For one pair I pass an explicit `new Pair[]{...}` so the call hits the vararg overload. The two-pair calls go straight to `mapOf`, and the buffer-to-array calls pass the array through. Key order and values stay the same, so payloads should not change. A test for this event should assert that eventName is "Opened share menu in during recognition" and that parameters is exactly the single platform entry. Any remaining users of `i0_2` elsewhere still need a look before that helper is dropped.